The parameter names in SwipeGestureTracker's constructor and its create factory are unclear, and so are those in several adapter and view-holder classes: view1, i, i1, z and the like. Rename them to meaningful names so the code reads clearly, with no change in behavior.

SwipeGestureTracker's private constructor and its static create method take a View named view1. The constructor assigns it to the view field and reads the threshold dimension from it. The suffix only exists to avoid clashing with the field, and it makes the code harder to follow. I rename the parameter to view and assign it as this.view = view. The threshold lookup then goes through the parameter, which is the same object stored in the field, so the result does not change. Renaming the field instead would ripple through the rest of the class, so I leave it alone.

The same cleanup applies elsewhere. ViewHolder gets the same fix. The adapters get the standard Android names position, convertView, parent, groupPosition, childPosition, isLastChild and isExpanded. I also drop the redundant view2 alias in getChildView. Nothing changes at runtime, so compiling cleanly and the existing behavior tests are the check. No new test is needed.